The position list screen no longer builds against the current shared types. The base fragment's content-view hook, the position adapter, the city picker dialog and the list API now use stricter Kotlin types and property-style access. The fragment needs to match them, so the list module compiles again and the city filter, the industry filter and the search keyword keep working as before.

ZKPositionFragment still assumes the older shapes. It overrides initContentView with a nullable LayoutInflater, but the base hook now probably takes a non-null one, so the override no longer matches. It calls setKey(name) on the adapter, where key is probably now a plain property. It passes listOf(province) to CitySelectDialog, which gives a list of nullable Province where the dialog probably wants non-null entries. It also stores industries as a read-only List, while the API's getIndustries and the view model's industriesList now hand back a MutableList. ZKCompanyFragment already made the same adjustments. I'll follow it: a non-null inflater, province!! at the dialog call, and a MutableList for industries so a "不限" entry can be put at index 0 in the same way, if this fragment does that too.

The risky spot is province!!. The line just before it uses province?.cityList?.add, which allows a null province, so a null there would now crash where it used to pass a null entry through. I need to check that this branch only runs after the area request has set province. Otherwise I should guard the dialog creation rather than force-unwrap it. A test should pin down three things: the city dialog opens with "全部" first once the area data has loaded, the adapter receives the search keyword, and the industry filter still shows the fetched industries.